The navigation argument and direction classes are full of explanatory comments and Javadoc that only restate what the code plainly does: why the class loader is set, that a missing "invoice" throws, how equals compares key presence, a worked hashCode example, and that builders copy their map. These files should be plain code with no commentary, consistent across the argument and direction classes for the delivery details, order details, orders, history, home and maps screens. Prose that duplicates logic can quietly go stale and mislead readers, and it makes a routine file look hand-tuned when it is not.

In DeliveryDetailsBottomSheetArgs, fromBundle sets the class loader, reads "invoice" when the key exists, and otherwise throws an IllegalArgumentException saying the required argument is missing with no android:defaultValue. equals first compares whether each side holds "invoice", then compares values. hashCode starts at 1 and folds in the invoice's hash, using 0 for null. The Builder copies the original's map, and build passes its map to a constructor. Every one of these behaviours carries a comment that says the same thing again.

Those comments are the problem, not the logic. Some go beyond restating a line. The class Javadoc promises that every instance holds a non-null invoice, and the hashCode comment gives a worked value of 96 for "A". The Javadoc claim depends on every construction path, which I would have to keep re-checking whenever the class changes. The build comment says the constructor copies the map, and that holds only as long as that constructor does. Comments like these are correct today but add upkeep without telling a reader anything the code doesn't. I could rewrite them to be tighter, but the code is short and self-explanatory, and the sibling classes should match. So I am removing them outright rather than editing them.

The same cleanup applies to OrdersFragmentArgs, OrderDetailsBottomSheetArgs, MapsFragmentDirections, HistoryFragmentDirections and HomeFragmentDirections. Across them, I drop the class Javadoc, the member Javadoc and the inline notes. That includes the remarks about @NonNull not being enforced at runtime, and about the bundle only receiving "shop" when present. Every statement stays as it is, including the explicit null checks and their exception messages. Nothing else in the project should need to change, because no signatures, keys or return values are touched.

Since behaviour is meant to be identical, a test should pin down the existing contract. fromBundle without "invoice" throws IllegalArgumentException. A bundle with "invoice" round-trips through getInvoice. Two args with the same invoice are equal and share a hashCode. A Builder made from an existing instance and then changed leaves the original untouched. If tests like these already pass, they should pass unchanged afterwards.